Across the app, activities import their generated view binding classes under shortened aliases, for example ActivityCajaFormasPagoGuardadasBinding imported as CajaFormasPagoGuardadasBinding. The aliases hide which layout a binding comes from and make searching for the generated class miss these usages. Each activity should refer to its binding by the real generated name, with behaviour left exactly as it is.

In this activity the binding is imported with an `as CajaFormasPagoGuardadasBinding` alias. That alias is used in two places: the type of the lateinit `binding` property, and the `inflate(layoutInflater)` call in onCreate before setContentView(binding.root). The alias looks like a layout name but is not one. Someone searching for ActivityCajaFormasPagoGuardadasBinding will not find these usages, and a reader cannot easily map the alias back to its layout.

The fix is to drop the alias and use ActivityCajaFormasPagoGuardadasBinding directly in the import, the property type and the inflate call. I could have kept the alias and only touched the property, but half-measures keep the confusion alive. The same pattern appears in CajaSesionCloseActivity, CajaTarjetaSearsAddActivity, MellaVioFinalizar2Activity, CarritoActivity, DepartamentosActivity, CajaRecogeTiendaActivity and CajaFormasPagoActivity, so I apply the same treatment to each.

I need to confirm that no remaining reference to an alias name is left in any of these files, because a stray one would fail compilation. I also have to watch that unaliased names cannot clash with some other import, though none appears likely. Nothing observable changes: the same generated class is inflated and used as before. Compiling the project is the real check; any existing UI smoke test of the screen opening should keep passing unchanged.